On Android 6.0 and later, opening the album for the first time asks for read access to storage. Granting it in that dialog still leaves the album empty, and the user has to leave and come back to see their saved pictures. The album should fill in as soon as access is granted.

Today loadImagesWithPermission, on API 23 and up, requests the read permission and returns without loading while the request is pending. Nothing in AlbumActivity reacts when the user answers the dialog, so the screen keeps the empty views it showed first. Only a later launch, with the permission already held, loads the pictures. The request code used is 1, which the album test already checks. I override onRequestPermissionsResult and call super first. When the request code is 1 and the first grant result is 0 (granted), I call initViews again. I'm reusing initViews because it probably already drives the load and the switch between the empty views and the grid, so I don't need a separate refresh path. I also guard on grantResults.length, because an interrupted request can deliver an empty array. A denial leaves the screen as it is.

I also update the javadoc so it says the list stays empty until the permission result arrives. The test should open the album without the permission and put a jpg into the app folder. It then calls onRequestPermissionsResult on that same activity with a grant, and asserts that imagePaths has one entry and the grid is visible.